In the shop screen's detail panel, the unit price, total price and quantity labels start at a different horizontal position from the item name drawn above them. The panel looks misaligned. All the detail text should share one left edge so it reads as a tidy column.

The selected item's name is drawn at detailTextX and detailTextY. Both branches of the name rendering use detailTextX. The "单价", "总价" and "数量:" labels instead compute their own x as leftPos + itemListWidth + 10. How detailTextX is derived is set earlier in the method and still needs a look. The visible misalignment suggests it differs from that hardcoded offset, so the labels sit apart from the name. Keeping two separate formulas for one column is the root cause. Any tweak to one drifts from the other.

I'll have the three labels use detailTextX and leave their y positions (topPos + 60, 80, 95) and colours alone. The total is still computed each frame from purchaseCount, so the pricing logic does not move. The input box drawn below probably lines up with the old offset. I need to check whether it should also follow detailTextX so that "数量:" and its field stay visually paired. A quick visual check should confirm that the name, price, total and quantity labels all share one left edge across window sizes.